Several journey tests each keep their own private copies of the same small helpers: finding the visible fragment, getting the page LaunchActivity shows for a fragment, and clicking a view to read back its toast. The copies have to be kept identical by hand. The tests should share one definition of each so they stay consistent and new tests can use them.

EarnTmnTest has private static top(LaunchActivity) and page(BaseFragment). top returns the last entry in activity.fragmentsStack. page casts the parent of the fragment's action bar to a View. PremiumTest and AIAssistantTest carry the same pair. ClaimTmnCreditsTest has only page and reads the stack inline. SuggestTest and VotingTest walk from the action bar to its parent inline and each keep a private toastOf. I could keep patching each copy, but any change to how the visible page is found would then need the same edit in every file.

Every one of these tests extends AppTestCase, which already holds open, settle and latestDialog. So I move top, page and toastOf there as protected statics, with the same bodies and new doc comments. In EarnTmnTest I drop the private copies and the BaseFragment import, since nothing else in the file probably uses it. Callers in EarnTmnTest keep the same names, so their call sites stay as they are. There is no behaviour to test, only the existing tests compiling and still passing.